Dispatching the city paged-list case through MultiArgSwitchFunction1 crashes whenever no item key is supplied, even though a missing key is meant to be allowed. It should pass a null key straight through to populateCityPagedList. The secondary constructor that forwards to the primary one should also work without relying on the primary's parameter names, so the class builds and behaves reliably.

In case 10 of the dispatch, the populateCityPagedList constructor stores itemKey in the onFinish slot and itemCountProvider in state. The call casts onFinishArg to a non-null Function2<*, *, *>. When the caller gives no item key, onFinishArg is null, and a non-null cast of null throws before populateCityPagedList runs. The item key is optional, so I make the cast nullable, Function2<*, *, *>?. The other casts in that case stay as they are, as does the deliberate swap of the onFinish and state slots that the comment explains. The remaining cases keep their current casts.

The secondary constructor delegates to this(...) with named arguments caseIndex, type, viewModel, state and onFinish. Named arguments only work if the primary constructor's parameters carry exactly those names, and I suspect they probably don't line up, so I pass the same values positionally in that same order. I still need to check that the primary's parameter order really is caseIndex, type, viewModel, state, onFinish, because positional passing would silently misassign values otherwise. A test should invoke case 10 with a null onFinish and confirm populateCityPagedList receives a null key without throwing. It should also build an instance through the secondary constructor and check that each field holds the value that was passed in.